The profile section renderer does not build because it still calls a clickable-modifier helper and a compose-node companion under class names the project no longer provides. Its card column and its clickable teen-mode box need to resolve to the classes that actually exist, so the screen compiles and renders and clicks as before.

Before emitting the column and box layout nodes, `ProfileSectionRenderer` touches `node.ComposeNodeCompanion.Q` and then reads the factory `b4.k.b`. It builds the box's modifier with `a.ClickableModifiers.Q(background, false, 0.0F, remembered, 7)`. Those two owner classes probably no longer resolve. Sibling code such as `ClearButtonLambda`, `CommunityComposables` and `MessageItemsKt` moves to `a.a_2` for the clickable helper and `b4.l_2` for the node companion, and that fits the factory already living in `b4`. I could add shim classes under the old names that forward to the real ones. But that would leave two names for the same thing, so I'll point the call sites straight at the real owners.

The arguments stay exactly as they are: the remembered `TeenModeStateSetter`, the `false` flag, `0.0F` and the mask `7`. I still need to check that `a_2.Q` takes the same parameter order as the old helper. The fully qualified call sites here need no import changes. The other files change along the same lines, with `ClearButtonLambda` and `MessageItemsKt` also updating their imports. A test should confirm the file compiles, that clicking the teen-mode box fires the setter, and that both nodes are created only while `composer.S` is set and reused afterwards.